The TwoButtonDialog click callbacks in the hand-send extra-info activity name the pressed-button parameter `i`. That hides its meaning next to comments like "Only button index 1 deletes the entry". Rename it so the button-index checks read clearly, with no change in behaviour, consistent with the other activities using this dialog.

Today both anonymous OnViewClickListener implementations in this activity declare onClick(int i, Dialog dialog). In the repeat-entry dialog the delete branch runs only when `i == 1`, and the surrounding comment already talks about "button index 1". In the warm-hint dialog kept in mCommonDlg, the body is empty. The parameter is the index of the pressed button, and `i` reads like a loop counter. The same pattern appears in other activities, such as the heavy-joint-task and weight-prebuild screens, which get the same rename, so the naming stays uniform across callers.

I am renaming the parameter to `index` and updating the one comparison that uses it. I am not adding a named constant for button 1, because that would be a wider change than a readability pass. The method signature still overrides the interface by type, so no callers change. The position and expressNo captures are untouched, and behaviour is identical. No new test is needed beyond the existing behaviour: index 1 deletes the entry, and any other index leaves the lists and counters alone.